In HiddenPhotosAdapter, the code that loads the stored photo path map keeps the raw preference string in a throwaway local named photoPaths and then parses it on a separate line. It adds nothing and makes the block noisier. Tidy it so the intent reads directly and behaviour stays exactly the same.

Inside the try block, pathMap is filled by parsing PhotoGalleryPrefs.getString2 for AppConstants.PHOTO_PATHS_KEY with gson and the map type. Next, the same preference is read into a String local photoPaths, and actualPaths is parsed from that local. The local is used only once, so it is just an extra step that makes a reader wonder whether photoPaths matters elsewhere. I'll pass the getString2 call straight into gson.fromJson when building actualPaths, as pathMap already does. The Log.e call and the videoPaths handling stay as they are.

One could go further and reuse pathMap instead of parsing twice. But actualPaths is a separate map instance, and code further down may mutate one map or the other, so merging them could change behaviour. That needs a closer look before anyone tries it. For now this is a pure inline, and tests should confirm that hidden items still resolve to their original paths.